Loading smart album items can crash or misbehave. After each page is fetched in the background, the code adds items to the list, builds the display list and hands it to the RecyclerView adapter, all on the worker thread. Adapter and list updates need to happen on the main thread so the album grid stays consistent and does not throw threading errors while data loads.

The loading job is launched with Dispatchers imported, and it probably runs on an IO or other background dispatcher, since it does network paging. Inside it, each non-empty page is passed to addItems, with the flag rawItems.size < 1000 marking the last page. Then displayList is built from itemList, padded with addDummyItems(spanSize, itemList.size), and given to adapter.submitList with a callback that posts isBusy = false. Both addItems and submitList touch state the UI also reads: itemList, and the adapter's list diffing and notification. Doing that off the main thread risks races with the adapter, and probably "called from wrong thread" or inconsistency exceptions.

I will keep the fetching on the background dispatcher and hop to the main thread with withContext(Dispatchers.Main) only around addItems and around building and submitting the display list. Moving the whole launch to Main would put the network paging on the UI thread, so I won't do that. Because itemList is now read on Main while snapshotting it into displayList, the snapshot can't interleave with addItems. The isAllAlbumsLoaded flag and the paging loop stay as they are. withContext is cancellable, so a CancellationException during the switch is still caught by the existing handler. A test should check that submitList and addItems run on the main looper and that isBusy goes false after the list is applied.